When a filter section is expanded in the filter screen and it fits in the visible area, the scroll view jumps to the wrong position instead of just revealing the bottom of the section. It should scroll down only enough to bring the expanded section's bottom into view, so users keep their place.

In the branch where the expanded container's height plus 216 fits within the filter_fragment_container, the code computes the parent view's bottom minus scrollBounds.bottom, adds expadandedHeight, and passes that to smoothScrollTo as an absolute Y position. That difference is really a distance: how far the container's bottom sits beyond the currently visible bounds. Treating it as an absolute target sends the scroll somewhere unrelated to the current offset, and the added expadandedHeight skews it further.

I'll drop the expadandedHeight term and use smoothScrollBy with the difference, so the view moves relative to where it is. This assumes scrollBounds and getBottom() are in the same coordinate space, which probably holds since the original subtraction already relied on it. If the bottom is already visible the difference may be zero or negative, which means no scroll down or a slight scroll up. The taller-container branch still uses an absolute smoothScrollTo to the top and stays unchanged. A test should expand a short section near the bottom and check that only the needed distance is scrolled.